The age calculation and other date arithmetic call Calendar get/set/add with bare integer field numbers, explained only by comments. That is hard to read and easy to get wrong. The same arithmetic should refer to calendar fields by their symbolic names instead.

In CalendarDayFormatter the age branch copies the birth date's year, month and day-of-month into calendarBirth. It subtracts the birth year from the current year, then takes one off when today's day-of-year is still before the birth date's. All of this goes through get(1), get(2), get(5) and get(6), with a comment mapping those numbers to YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. Swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR keeps the behaviour identical, since those constants hold those values. The mapping comment can then go.

I'm not fixing the day-of-year comparison in passing, although leap years can shift it by a day. That would change behaviour in a pure readability change. CalendarRepository, StepViewModel and DetailsViewModel use the same numeric add calls, so they get the same treatment. A test should show that computed ages stay the same before, on and after a birthday.